When I start a new lost-items search while the previous one is still loading, I don't get the results for my new search. The second search should run right away and show only its own results, and no late reply from the first search should mix in.

Right now bindExtra stores the new keyword and serviceType, clears the adapter and calls loadPage. But the loading flag from the running load is still set, so the new page request is blocked. When the old loader finishes, LostPageHandler handles its reply as if it answered the current search, and it clears loading. The user gets the stale search's list, or a merge of both.

I could try to cancel the LostListTask, but its reply could still be in flight. Instead, bindExtra creates a fresh LostPageHandler and clears loading before it calls loadPage. LostPageHandler's handleMessage then returns early when page.handler is no longer itself, so every message that reaches the old handler is dropped. For this, LostListPage.handler becomes package-visible, and the doc on loading needs updating.

A test should search, change dateText, search again before the first load settles, and check that the list shows 10 entries. After everything settles, it should still be 10.